The two delegated-property descriptors in FatalHangsSettings are built in two different ways: the fatal-hangs sensitivity goes through a mutable-property factory tied to a class provider, while the enabled flag is a plain property reference. They should be built the same way so the settings class stays simple and consistent.

The `delegatedProperties` array holds two `ConfigProperty` entries. Index 0, for `isFatalHangsAvailable`, is a direct `PropertyReference`. Index 1, for `fatalHangsSensitivity`, goes through `ProtoBuilder.createMutableProperty` with `KClassProvider.factory` appended. That is the only reason this class imports `ProtoBuilder` and `KClassProvider`. The Javadoc states the index contract: 0 backs the enabled flag, 1 backs the long sensitivity, and each getter and setter must use its matching index. I build the sensitivity entry with the same `PropertyReference` constructor and keep the same owner class, name, signature string "getFatalHangsSensitivity()J" and trailing 0. Then I drop both imports, which become unused.

The array order has to stay exactly as it is, because the accessors index into it. I also need to check whether anything else relied on the factory-built object being mutable, or on the class provider. If some caller casts entry 1 to a mutable property type, it probably needs updating. A test should confirm that `delegatedProperties[1]` reports the name "fatalHangsSensitivity" and that setting and reading the sensitivity through the settings class round-trips a long. It should do the same for the enabled flag at index 0.